Setting a file as the default ringtone repeats the same "reuse the existing MediaStore row for this path, otherwise add one" logic in several screens, and one screen does it differently. Every place that sets a file as a ringtone or alarm should behave the same way. Setting the same file again should leave a single row, keep the file, and use that row's own URI.

When this adapter sets the default ringtone, it queries the audio table for `_ID` where `DATA` equals the song's `musicPath`. If a row exists, it appends that id to the table URI and updates the row in place; otherwise it inserts a new row. It then closes the cursor and passes the result to `RingtoneManager.setActualDefaultRingtoneUri`. Near-identical copies of this exist in `RingtoneActions`, `RingtoneActionsFragment` and `AdapterDownload`. `Activity_Settings` takes another route: it updates by a `DATA` selection and builds the URI from an `_ID` it reads at a fixed cursor index. The copies can drift apart, and each closes its cursor by hand, so an exception between the query and the `close` leaks the cursor.

I am putting the lookup in one shared `ContentResolver` extension and calling it from every site, including this adapter. The extension closes the cursor with `use` and returns the row URI, or null if the insert fails. That matches what this adapter passes on today. `musicPath` is nullable, so the helper's path parameter has to accept null. The `ContentUris` import here becomes unused. `Activity_Settings` no longer needs `_ID` in its projection. A test should pin down that an existing row yields its own id URI and is updated in place without a second row, that an unknown path inserts, and that repeating the action still leaves one row.